Closing the complete-fasting summary sheet can crash the app. After the fasting data finishes loading, the sheet hides its loading indicator, and if the sheet's view is already gone by then, the app crashes. The sheet should close cleanly without crashing, and it should not hold on to its view binding after the view is destroyed.

Right now the dialog sets up _binding in onCreateView and never clears it. In the click handler, a coroutine started with lifecycleScope.launch awaits fastingVM.getFastingData(), then sets binding.loading to GONE, posts FASTING_END to showRetentionPopUps, and dismisses. lifecycleScope follows the fragment, not its view, so the coroutine can resume after the view is torn down. Reaching through the binding accessor at that point probably throws, since the accessor is most likely a non-null assertion on _binding. The stale reference also keeps the view alive.

My fix is to add onDestroyView, call super, and set _binding to null. Inside the coroutine I switch to _binding?.loading?.visibility, so the update is skipped when the view is gone. The popup post and dialog?.dismiss() still run. I could use viewLifecycleOwner.lifecycleScope instead, but cancelling there would also drop the retention popup post, which should still happen. Any other binding access in async callbacks in this class still needs a look. A test should dismiss the sheet while getFastingData is suspended and check that nothing crashes and the popup value is still posted.